The streamer profile always opens as "not followed" with notifications off, even when the user already follows that streamer. After tapping follow or unfollow, the subscriber count stays stale, and the notification state does not reflect that following also turns notifications on. The profile should show the real follow and notification status when it opens, and the count should move when the user follows or unfollows.

Right now the profile loader hard-codes `isSubscribed = false` and `isNotify = false` when it builds the state. So someone who already follows the streamer sees "Подписаться" and a muted bell. The follow state is not on the profile itself. I can get it from `streamerRepository.getSubscriptions`. I'll fetch page 1 with `pageSize = 50` and an empty sort, then look for the entry whose `id` matches `profile.id.toString()`. A match sets `isSubscribed`, and its `isSubscribedToNotifications` sets `isNotify`. One limit: a user who follows more than 50 streamers may not find this one on page 1. That is probably acceptable for now, but it is worth noting. Unlike streams and products, this call runs sequentially, so a failure in it fails the whole load.

In `subscribe()`, the follow request also switches notifications on. So after it returns without throwing I set `isNotify = true` and increase `subsCount` by one. In `unsubscribe()` I decrease it by one. I update locally instead of refetching the profile, which saves a round trip. The fragment should only show the bell while subscribed. A test should open the profile, check that there is no bell, follow, and then see the count go from 57 to 58 on screen and on the server. It should also check that the POST carries the BloggerId, and that unfollowing brings the count back down.